When editing an existing dish, the activity displays the dish's current picture but does not record its location in the field that tracks the chosen image. Saving can then lose the existing picture or treat it wrongly. An HTTPS picture address is also mistaken for a local file. The existing picture should be kept and handled correctly on save.

When the activity loads a dish that already has a picture, it builds the full address from CommonUtils.getMicrowebUrl() plus dish.getDishPic() and hands it to Glide. It never stores that address in imageUrl, though. The background task's doInBackground looks at imageUrl to decide whether a local image has to be copied into temp_path and processed. So for an untouched existing picture, imageUrl probably stays empty or stale, and the save path does not know a picture exists. I also need to check what doInBackground and the save code do when imageUrl is empty. The fix is to assign imageUrl = url at the same point where the picture is loaded.

That alone is not enough. The local-file check only skips addresses starting with "http://". If getMicrowebUrl returns an https base, the remote address would fall into the local branch and be treated as a file path. Loosening the check to "http" covers both schemes.

A test should edit a dish with an existing picture, save without changing it, and confirm the picture survives. It should do this with both http and https bases, and also confirm that a newly picked local image still goes through the temp_path branch.